The number count-up animation misbehaves in two ways. If it is started again on a TextView that is already animating, both runs keep writing to the view and the final text can be the old value instead of the new one. Also, for small targets (smaller than the number of steps the duration calls for) preparing the animation can hang forever. A new call on a view should replace the old run, and any positive target should animate and finish.

Right now `startAnim` builds a fresh `Counter` and calls `tv.removeCallbacks(str)` on that new instance before posting it. That removes nothing, because the earlier `Counter` for the same view is a different object, so it keeps running next to the new one. The zero early return has the same gap: it sets the text, but an older run can overwrite it afterwards. The second problem is in `splitnum`. Each step is `num * 2 * random.nextFloat() / count` rounded to a whole number. When `num` is small compared with `count`, nearly every step rounds to 0, so `tmp` barely drops. Once `num * 2 / count` is under one half, every step rounds to 0, `tmp` never changes, and the `for (;;)` loop never ends.

For the overlap, I track the running counter per view in a static `WeakHashMap<TextView, WeakReference<Counter>>`. At the top of `startAnim`, before the zero check, I look up the old counter, remove it and cancel it, so showing zero also stops the earlier run. The map is weak on its keys so finished views are not held. The value is wrapped in a `WeakReference` because `Counter` holds the TextView, and a strong value would keep its key alive. I still need to confirm that `Counter` re-posts itself through the view, so that `removeCallbacks` really stops it between frames. The map is not synchronized, which is probably fine because these calls happen on the main thread.

For the loop, I clamp each rounded step to at least 1 with `Math.max`, so `tmp` falls by at least one each pass and the loop always ends. Small targets then use fewer, whole-number steps. Tests should check that `splitnum` returns for targets like 1 and values below 1. They should also check that two quick calls on one view end showing the second value, and that a call with zero cancels a run already in progress.